The meal-group selection bottom sheet no longer lines up with the helpers and view model it calls. Its named arguments and member accesses use names that differ from the current declarations: the adapter's click callback, the view model's init, checkbox and state accessors, the visibility helper, the RecyclerView setup helper and the adapter's primary colour. This probably stops the module from building, and it makes the call sites inconsistent with the rest of the app. The sheet should compile against the shared APIs as they are now named. Its behaviour should not change.

Right now the bottom sheet calls everything with parameter and member names that probably no longer exist on the other side. It builds SelectMealGroupAdapter with onItemClick and calls viewModel.initData(state = …). It reads viewModel.stateSelectedForNextTime and viewModel.currentState as properties, and it calls dispatchStateSelectedForNextTime(isSelected = …). It also calls cbSelectedForNextTime.show(isVisible = …), adapter.setPrimaryColor(color = …), and initRecyclerViewAdapter(adapter = …, layoutManager = …). The sibling fragments are being moved to one shared vocabulary at the same time. That vocabulary uses yourAdapter and yourLayoutManager for the RecyclerView helper, a primaryColor property on adapters, onClickItem for item callbacks, and getter functions on some view models. So the cause is a naming mismatch at the call sites, not a logic fault.

I will rename each argument and access to the current declaration and leave the behaviour alone. The adapter takes onClickItem. initData takes newState. The checkbox dispatch takes isChecked. The visibility helper takes show. The RecyclerView helper takes yourAdapter and yourLayoutManager. The primary colour becomes a property assignment on the adapter. The two view model reads become getStateSelectedForNextTime() and getCurrentState(). I could drop the named arguments and pass everything by position, which would survive the next rename. I'd rather keep the names. Several of these calls pass booleans or closures, and the labels are what make them readable. The RecyclerView call also passes a GridLayoutManager that has to land in the right slot.

Nothing about the flow should move. The sheet still restores SelectMealGroupState from MEAL_GROUP_STATE and only calls init when the state is present. The checkbox still stays hidden when the selection is for flexible. The click listener still reads isChecked after the toggle. The grid still has 2 columns laid out vertically. handleActionDone still hands over the current state, clears onDismiss and then dismisses. I still need to check that getCurrentState() returns the same snapshot the old property did. I also need to check that the primaryColor setter applies the colour to items that are already bound, the way setPrimaryColor did. If the setter doesn't refresh items, the colour could be missed until rebind.

Every other caller of these helpers and of this view model has to use the same names. The food-log, recipe-book and meal-planner-day fragments are already being updated alongside, and the remaining callers still need a look. As a test, I'd confirm the module compiles. Then I'd open the sheet in normal and flexible modes and check three things: the checkbox starts with the stored value, toggling it reaches the view model with the new value, and Done or an outside tap delivers the selected state exactly once.